The feedback box on the personal request screen does not behave as a normal multi-line text field. Its input type carries only the multi-line flag with no text class, so the keyboard and wrapping may not act as expected. Users should be able to type long feedback that wraps onto new lines.

In initView, feedbackEditText gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and then setSingleLine(false) and setHorizontallyScrolling(false) are called. The multi-line flag is only a modifier on the text class. On its own the class bits are zero, which Android treats as TYPE_NULL, so the IME probably does not treat the field as ordinary text. The existing comment even says so: "multi-line alone, without the text class". That is likely why long input does not wrap, and why the keyboard may act oddly.

My fix is to OR in InputType.TYPE_CLASS_TEXT, so the field is a text field with multi-line. I keep the two calls after it because they still control wrapping. The comment has to be reworded to match. A test should check that getInputType holds both the text class and the multi-line flag. It should also check that a long string wraps across several lines and does not scroll sideways.